On the request-pickup screen, the ASAP and "select pickup date" radios don't reflect the current choice. Only the date field's visibility follows it. The radios should show which option is active. Before the user has chosen, a removal request should show the pick-date option as selected, because a removal comes with its own date.

Today the binding code applies pickupDateCheckBoxSelected to one thing only: it toggles the visibility of pickupDateInputLayout, and that happens only when both the LiveData and its value are non-null. The checkboxASAP and checkboxSelectPickupDate radios never get set from that state. So after a rebind, or when the state is restored, they can disagree with the field that is actually shown. I'll set both radios in that same branch: ASAP checked when the value is false, select-date checked when it is true. That keeps the radios and the field driven by one source of truth, instead of wiring separate listeners.

When no choice exists yet, I fall back to mIsForRORemove. I compare with Boolean.TRUE.equals so a null flag leaves select-date unchecked rather than throwing. In that branch I only touch checkboxSelectPickupDate and leave ASAP alone. The layout and view model probably need the matching variables and dirty flags, and the layout should bind android:checked for both radios so this code is regenerated consistently.

Tests should pin down four things: true checks select-date and shows the field; false checks ASAP and hides it; null with the removal flag set checks select-date; null with the flag unset or null leaves select-date unchecked.